The connectivity check in ApiFragment tests `hasTransport` against bare integers 0 to 4, so nobody reading it can tell which network types count as connected. The comment beside it only says "transports 0 to 4" and explains nothing. The check should read in terms of the platform's named transport types, with a comment that names cellular, Wi-Fi, Bluetooth, Ethernet and VPN. Behaviour must not change; the goal is readability and safer maintenance.

Right now, once a network and its `NetworkCapabilities` are found, the code runs three branches. The first checks `hasTransport(1) || hasTransport(0)`, the second `hasTransport(3) || hasTransport(4)`, and the third `hasTransport(2)`. Each branch clears `mApiManager.retryRequests`, calls `sendRequest(request)` and returns, so the three are effectively one test. The magic numbers are the problem: a reader has to remember that 0 is cellular, 1 Wi-Fi, 2 Bluetooth, 3 Ethernet and 4 VPN. I'll import `android.net.NetworkCapabilities` and replace each literal with its constant: `TRANSPORT_WIFI`/`TRANSPORT_CELLULAR`, then `TRANSPORT_ETHERNET`/`TRANSPORT_VPN`, then `TRANSPORT_BLUETOOTH`. Those constants have exactly those values, so what the check does is identical. I'll also rewrite the comment to name the five transports.

I'm tempted to fold the three branches into one condition, or to add a transport like LoWPAN. I'm not doing either. This is a pure readability change, and keeping the structure makes it plainly behaviour-neutral; merging can come separately. The existing comment about queued retries being dropped stays as it is. The only new import is `NetworkCapabilities`, and nothing outside this file has to change. A test should pin down that each of the five transports leads to the retry queue being cleared and the request being sent. It should also check that a capabilities object with none of them falls through to whatever the code does after these branches, which I still need to read.